The shared helper methods used across the app have single-letter names. In the past-observations screen these are SharedHelpers.m for the empty-state fade, g for the loading dialog and f for the current hunter's id. Reading a call site tells you nothing about what it does, so every reader has to go look up the helper. The helpers should carry descriptive names that say what they do, and every caller in the app should use them consistently. Behaviour must stay exactly the same.

Right now this activity calls SharedHelpers.m to fade lvNoData in. Going by the comment, it goes from alpha 0 to 1 over 3000 ms. The activity calls SharedHelpers.g to build the "cargando" ProgressDialog and SharedHelpers.f to get the id passed to getDetalleObservacionPasada and tryOpenEventoMaps. Those names hide intent, and the same helpers are used in CotosCustomUtil, NotificacionesPushUtil and GuideSharedInfoActivity. That is why I am renaming them at the helper level, to fadeIn, showLoadingDialog and currentCazadorId, rather than wrapping them locally in this activity.

This is a pure rename, so the argument lists stay untouched. The fade still receives (lvNoData, 0.0F, 0, 1.0F) and is chained with setDuration(3000L).setListener(null). The dialog still gets the context, R.string.dialog_cargando_general, "" and true. One thing needs care. GuideSharedInfoActivity reaches a different SharedHelpers through a fully qualified path, and there the loading-dialog helper is D, not g. I have to rename that one to showLoadingDialog too and keep the two classes apart.

Every call site of m, g and f across the project has to move at the same time, or the build breaks. Some of these are probably in files I haven't opened yet, so I'll search for all of them. A compile is the main check. Beyond that, a test could check three things: the empty-state view still fades in when the list is empty and not filtering, the loading dialog still shows, and the detail request still receives the current hunter's id.